Refunding a purchase order from the purchase refund screen sends the server the whole selected purchase order under the "unmakeTeaItem" form field, together with type 6. The server expects an unmake tea item there, so the refund request carries the wrong shape and may fail or be misread. The refund screen should send a properly formed unmake item that identifies the chosen purchase order by its id, while the screen keeps showing that order's number.

Right now the activity keeps a `PurchaseOrder` field. In `onActivityResult` for request 300 it reads the "purchaseorder" extra into that field, sets `type` to 6, and shows "订单编号：" plus the order id. When the user confirms, it serializes that `PurchaseOrder` with Gson and posts it as "unmakeTeaItem". The field name on the wire says one type while the payload is another, and the server probably deserializes it as an `UnmakeTeaItem`. Fields like the id may not line up, and other purchase-order fields would be ignored or cause trouble.

The cleaner fix is to keep the picked `PurchaseOrder` as a local in `onActivityResult`, used for logging and the label, and to hold an `UnmakeTeaItem` field built from it with only its id set. Gson then serializes the right type. I could add an `UnmakeTeaItem(PurchaseOrder)` constructor like the existing `FreshLeaf` one, but those constructors call `intValue()` on the product type, and the comment says a null type throws. For a purchase order the type is sent apart as 6, so a plain no-arg constructor plus `setId` is simpler. That means adding an empty constructor to `UnmakeTeaItem`.

If the user confirms before choosing an order, `unmakeTeaItem` stays null, the same as `purchaseOrder` does today, so that behaviour doesn't change. A test should check that the posted JSON holds the purchase order id under "id" with type 6, and that the server accepts it. The server-side unmake tests around types 2 and 4 are being adjusted as well.